The Builder inside LoggedSpeedInfo wraps every call to the message instance in an explicit cast to LoggedSpeedInfo, even though the builder is already parameterized on that message type. The casts add noise to each setter and clearer (speed, max speed, traffic model type, offset) and make the builder harder to read and keep consistent. I want the builder methods to call the instance directly, with no change in behavior: each method still copies on write, mutates the field and returns the builder.

Each Builder method, such as setSpeedKph, clearMaxSpeedKph, setTrafficModelType and clearOffsetM, calls copyOnWrite(), then casts this.instance to LoggedSpeedInfo before calling the matching method on it, and returns this. The class extends GeneratedMessageLite<LoggedSpeedInfo, ...>, so the builder's instance field is probably already typed as LoggedSpeedInfo through the generic parameter. If so, the casts are redundant. They compile to the same call and only clutter the code.

The fix is to drop the cast in all eight setter and clearer bodies and call this.instance.setX(...) or clearX() directly. The other option, adding a local typed variable in each method, would add lines without any gain, so I prefer the plain call. I have to confirm that the builder's superclass really declares instance with the message type parameter. If it is declared as a raw or wider type, removing the cast will not compile. The private setters and clearers on LoggedSpeedInfo stay reachable from the nested Builder either way.

Similar casts probably exist in other generated message builders in the project. Those are worth a look for consistency, but I should not assume anything about them. The behavior here does not change. A test should still pin down that each setter stores its value on the built message, that each clearer resets the field to its default, and that changes made through a builder do not leak into an earlier built instance, because copyOnWrite still runs first.